In PortletContainerRenderer, the timers for the portlet header (timer 0) and footer (timer 1) are finished only on the normal HTML path. When the content type is not "text/html", or when rendering fails, they stay open. That leaves performance monitoring wrong or unbalanced. Each timer should be finished however the method exits.

Today renderPortletHeader returns early when request.getContentType() is not "text/html", before it calls monitor.finishTimer(0). The catch block wraps any exception in a PortletException and rethrows it, so that exit skips the finish call too. The existing comment even says timer 0 is finished only on the success path. renderPortletFooter has the same shape with timer 1. A timer started but never finished probably skews what the monitor reports or leaves it in a bad state for later calls. The start calls sit earlier in each method and still need a look to confirm that both exits come after them.

A try/finally suggests itself, but the content-type check sits outside the try on purpose, per the comment, so that its failure is not wrapped. Moving it would change which exceptions callers see. The smaller fix is to call finishTimer on each exit: the early return, the catch before the rethrow, and the normal end. I also update the comment to match. A test should check that each timer is finished exactly once for a non-HTML request and for a failing render, as well as for a normal HTML render.